In the AI filter picker fragment, the camera-capture code names its FragmentActivity lambda parameter `gFragAct`. Both the intent launch and the result handler use it, and the name is cryptic and hard to read. Please give it a clear, descriptive name in both places so the camera flow is easier to follow and maintain. Behaviour must not change: the capture file handed to the camera, the FileProvider authority, and the copy into the new crop sticker file all stay as they are.

Today `onFilterTapCamera` checks camera permission, then inside `getActivity()?.let { gFragAct -> ... }` builds an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` is a FileProvider URI built with `gFragAct.packageName` and `StorageUtility.getCameraCaptureFile(context)`. The result handler for request code 6789 does the same `activity?.let { gFragAct -> ... }` on `RESULT_OK`. There it opens a `FileInputStream` on the capture file and launches an IO coroutine. That coroutine copies the stream into the file for `StorageUtility.getNewStickerForInitCrop(gFragAct)`, prepares it for cropping, and navigates to the crop fragment if the fragment is still added. Nothing is broken. The only problem is that `gFragAct` reads like noise and hides that it is the host FragmentActivity.

I'll rename the parameter to `fragmentActivity` in both lambdas and update every use: the package name lookup, the capture file lookup, and both `getNewStickerForInitCrop` calls. I could instead drop the parameter and use the implicit `it`. But the lambdas are long and contain nested lambdas, including `iStream.let { iStream -> ... }` and the `use` blocks. A named parameter keeps it clear which receiver each call refers to. I also keep the lambdas rather than reusing the outer `context` or `activity` directly. That keeps the null-safe scoping exactly as it is and limits the change to naming.

The rename is local to these lambda scopes, so no other code should need updating. I'll still grep the file and the project for any leftover `gFragAct`, because the same shorthand is probably used in other fragments. No new test logic is needed. Existing tests of the camera path should keep passing unchanged: the capture intent carries the same output URI and authority, and the result path still writes the crop sticker file and navigates to the crop fragment.